UriKeyedCache only accepts its own KeyValueMap type, both for the outer cache and for the per-uri value maps. Callers that already hold ordinary java.util.Map instances cannot hand them in. The cache should work with plain standard maps so it interoperates with the rest of the code.

Today UriKeyedCache stores a KeyValueMap in its public cache field and takes one in its constructor. In lookupValue it looks up the uri's string form and casts the result to KeyValueMap. A null uri, or a uri the cache does not know, leaves values as null. What I need is for the class to work with the standard Map interface instead of the custom type. Otherwise every caller has to wrap or convert its maps first, and the cast throws for any inner value that is a Map but not a KeyValueMap.

I am moving the field, the constructor parameter, the local variable and the cast over to java.util.Map, and adding the import. Because the field is public, anything that reads cache as a KeyValueMap needs a look. So does every caller that builds an instance.

A test should cover four cases: a known uri with a known key returns the value, an unknown uri returns null, a null uri returns null, and the inner maps can be plain HashMaps.